The account test that checks each missing sign-up or log-in field stops with its own message only asserts that the message is showing. Each message is probably a snackbar. Later messages in the same test get queued behind the current one and may not be shown when the next assertion runs. The test needs to confirm each message really appears and then clears before the next field is tried, so it checks every message in turn.

Right now `eachMissingFieldStopsWithItsOwnMessageBeforeAnyRequest` taps SIGN UP, asserts `withText("Please enter your name.").isShown`, fixes a field, taps again and asserts the next message. The messages are probably snackbars. A snackbar manager keeps a queue, so while the first one is still on screen, the second tap's message waits. The queued entry is held only by a weak reference and may be dropped, so the second assertion can see a stale view or nothing at all. Asserting only that the text is visible doesn't account for this.

I'll add a small helper on `Activity`, `showsMessage(text)`, beside `nextScreen`. It asserts the text is shown, then uses `waitFor` until no `TextView` in `window.decorView.descendants()` has that exact text. The message times out and leaves before the next action, so the next one shows immediately. I'd rather wait for the old one to leave than dismiss it by hand, because then the test doesn't depend on snackbar internals or need a handle on the instance. It matches on exact text, not `contains`, so a similar message doesn't match by mistake. All four message checks, three in sign-up and one in log-in, switch to the helper so every message is both seen and cleared. The final checks that no dialog opened and `_User` is empty stay as they are. I still need to confirm that `waitFor` advances the looper far enough for the snackbar timeout to fire.